The stat-tallying block in GameHud is hard to read. It counts stage ratings, completed bonuses and earned achievements into GameCanvas.statCounts. Each increment goes through a throwaway local array alias and an explicit "x = x + 1". The loop counters are named i2, i3 and i4. I'd like this block cleaned up into plain, idiomatic Java so the counting logic is obvious at a glance and easy to maintain. The counts it produces must stay exactly the same.

Right now the block walks GameCanvas.stageRatings as a two-dimensional array. It bumps statCounts slot 0, 1 or 2 when a rating equals 0, 1 or 2, and ignores any other value, as the existing comment says. It then bumps slot 3 for each bonusStates entry equal to 2, and slot 4 for each achievementFlags entry that is non-zero. Every increment first copies the array reference into a local (iArr, iArr2, and so on) and then does "iArr[k] = iArr[k] + 1". That is noise. The loop variables i2, i3 and i4 add more noise and suggest some relationship between the loops that does not exist.

I'll replace each aliased increment with a direct GameCanvas.statCounts[k]++. Since statCounts is a static field and nothing runs between reading the reference and writing through it, the alias buys nothing, and the result is identical. The inner rating loop gets j. The three sequential top-level loops can each reuse i, because each loop's variable is scoped to that loop, so there is no shadowing or conflict. I'm keeping the if/else-if chain rather than using the rating as an index into statCounts. Indexing by the rating would need an extra bounds check to keep the rule that values other than 0, 1 and 2 are not counted, and the explicit chain states that rule more plainly.

The comparisons, the slot numbers and the iteration bounds all stay exactly as they are, so behaviour is unchanged. Nothing outside this block needs touching. A test should fill stageRatings with a mix of 0, 1, 2 and some other value, set bonusStates to include 2 and non-2 entries, and set achievementFlags to include zero and non-zero entries. It should then assert the five statCounts values, including that out-of-range ratings are skipped.